FloatLongOps still depends on the Kotlin standard library: it stores its flag source as a Kotlin Function0 and calls invoke on it. The surrounding classes are moving off Kotlin runtime types onto the project's own interfaces. This class should do the same, so it builds and runs without kotlin-stdlib and takes the same action objects the other classes now produce.

Right now FloatLongOps imports kotlin.jvm.functions.Function0 and keeps it in the public final field source, which the constructor sets. Two methods read it. One sets preferSmaller from ((Boolean) source.invoke()).booleanValue(). The other is toPackedFloat, which uses the same call to choose whether to mask the float bits with 0xFFFFFFFFL. That import is the only Kotlin dependency here. Sibling classes such as ProducerTask now implement Action in place of Function0, so whatever builds this object probably passes an Action already. I will change the field and the constructor parameter to Action and remove the import.

The awkward part is the method name. Elsewhere, SwitchFunction calls Action.provide(), yet this class needs a Boolean back. I will call source.run() and keep the Boolean cast, and I still need to check that Action declares run() with an object return type. The arithmetic does not change. A test should pin down the documented case of low 3 and high -5, which gives -5 when the action returns false and 0 when it returns true. It should also check that toPackedFloat masks off the sign extension only when the action returns true.